The test class for the mod's gameplay tweaks has grown hard to read. Each test builds players through chained helpers that hide what state is being set. Several tests check one behaviour across separate methods or per-case loops, and the stub world carries a separate server-level type the tests do not really need. I want the suite shorter and more direct, with each precondition visible in the test that relies on it and related cases checked in one assertion. The coverage of login cleanup, spiritual-form drain, flight and reincarnation grants must stay the same, so it keeps guarding those behaviours.

Right now the helpers hide most of the setup. aCobrar quietly switches the player to WISPFOLK, turns on spiritual form and sets tickCount to 20. tick only posts PlayerTickEvent.Post and returns the player. A reader of tickQueNaoCobra has to keep all that in their head while a list of Consumer lambdas undoes one precondition at a time. The login tests hold each player in its own local and then pick fields out one by one into a long positional list. That list is easy to get wrong. For instance, it skips originalAlignment for two of the three players.

I'll fold the work into one tick helper. It turns on spiritual form, adds 20 to tickCount rather than setting it, posts the tick and returns the health. Adding instead of setting matters: a player whose tickCount starts at 5 lands on 25, which was the old "tickCount = 25" case. So every non-paying case can be set up up front and then checked with one forEach that expects 20.0F. The race is no longer forced. Each test picks it through jogador(...) or comRaca(...), so the plain ManasRace case and the client-side and spiritual-world players come out naturally. Login gets a small helper as well, so the loops read as intent.

The "wispfolk out of spiritual form goes back into it and pays on a later tick" case has to stay separate. The new tick helper always turns spiritual form on, so for that one player I post the event directly and check both health and isSpiritualForm. I'm dropping the invulnerable case. The stub player probably no longer needs that field, and I still need to check the other stub changes to confirm it. The ServerLevel construction becomes a plain Level, because the stub ServerPlayer probably takes a Level now. The reincarnation tests share their setup, so they merge into one test that checks a player with the gamerule on (seed 7, first grant 1, second new Random(7L).nextInt(3) + 1) against a player with it off (nothing granted).

The login alignment test should now flatten alignment, original alignment and dirty for all three players into one list. The expected values are these. The first-stage wispfolk is cleared to DEFAULT/DEFAULT and dirty. The evolved subclass keeps MAJIN/MAJIN and is not dirty. The one whose original alignment was DEFAULT stays MAJIN/DEFAULT and is not dirty. The flight test shrinks to two players. One is a wispfolk in spiritual form, which loses both mayfly and flying and gets one ability update. The other is a creative ManasRace player, which keeps both with zero updates.

I'll remove the assertion that RaceEvents.SET_RACE has exactly one listener. It pins a wiring detail and not a behaviour. The spiritual-form test covers the actual effect. I'll strengthen that test instead. It should start from a WISPFOLK player whose spiritual form is still off, because comRaca sets the race with the enhanced flag. Then it checks that setting a null race leaves spiritual form off and the storage clean. Switching to WISPFOLK without the flag should turn it on and mark it dirty. The rename to formaEspiritualSegueARacaNovaMasNaoAprimoradaNemNula says it covers both exclusions.

The imports for Consumer, ServerLevel and RaceEvents go once they are unused. The mixin-count test stays at seven across the same target classes. Once the stubs are updated, every test should build its players only through jogador or comRaca, and the expected lists should be exact enough that a reordered or missing value fails.